When a query is requested with the TREELIST layout, it returns one result group per grouping value. That is not the tree structure the tree list layouts consume. Grouped results should come back as a single group holding one entry whose custom field "tree" lists a labelled node per group, with the instances below it as children. Then tree-list views can render queries such as the facility units overview directly.

Today convertTreeGrouped in CockpitEntityConverterBase builds a map of CockpitResultGroup keyed by the attribute value. Each group carries the value as itemIdentifier and the name as title, and holds the converted instances as data. That is why the units overview test looks for results whose itemIdentifier is the storage id and titled "Lager". A tree list layout instead expects one tree whose nodes carry a label and a data.groupKey, with children carrying the instance data, for example cockpitId. I am reshaping the output into one result group with one entry. Its customFields.tree holds one node per group value, and I keep the existing rules: referenced objects group by id and are labelled by name, multi-valued attributes place an instance under each node, and missing values go under "-". The pageSize limit applies per node when it is not negative.

Every TREELIST assertion across the test suites has to follow the new shape. In this test, the storage node must be found by groupKey equal to storage.getId() with label "Lager", and hall.getId() must appear among its children's data.cockpitId. The actions still must not exist.